The method that lays out the editable header of the sale form builds its three rows in a local list named just `b`. Together with a payment-type element whose name says "combo box" even though it is a selection element, this makes a long, branchy method harder to read and review than it needs to be. The sale confirmation editor has the same `b` habit and a stray pair of parentheses. I want these names to say what they hold, with no change to what the forms show or how they behave, so later layout changes are easier to follow.

`buildGroupBaseEditable` in the sale form builds three form rows. Each row collects cells into a `FormElementList` and passes them to `line(...)`. The first row holds the customer or a read-only person field, the delivery selection, department and date, and the status for non-direct sales. The second row holds the email, the delivery fields padded to four cells, and the payment type or invoiced value. The third row holds the addresses. A single local called `b` carries all three rows and is reassigned to a fresh `FormElementList` before the second and third. With that many branches between `b.add` calls, the one-letter name gives a reader nothing to go on. The same name shows up in `SaleConfirmationCreator`'s `buildGroupBaseEditable`.

Nothing is broken here. The problem is only readability. A second naming issue is `paymentTypeComboBoxFormElement`, which is declared as a `SelectionFormElement` built from `$.getPaymentTypeSelection()`. The "ComboBox" part describes a widget the code does not name. I'll call it `paymentTypeFormElement` so it matches the other `...FormElement` locals in the method, such as `deliverySelectionFormElement` and `personNotEmptyFormElement`.

The code itself suggests one alternative: because each row starts with `new FormElementList()` and ends with `line(...)`, I could split the rows into three helper methods or use three separately named lists. I'm holding back from that. The rows share state with the rest of the form (`changeable`, `saleType`, `valueInvoiced`, and fields like `personFormElement` and `addressFormElement`), and splitting them would turn a naming cleanup into a restructuring that is harder to check. Renaming `b` to `elements` and keeping the reassignment keeps the structure exactly as it is, so a reviewer only has to confirm that every occurrence changed.

The risk is in getting the rename complete and not capturing anything else. Every `b.add`, each `b = new FormElementList()`, each `line(b.toArray())`, and the padding loop `while (b.size() < elementCountBeforeDelivery + 4)` together with `int elementCountBeforeDelivery = b.size()` all have to move together. If the padding arithmetic pointed at a stale list, the second row would silently misalign. The lambdas passed to `addDependency` use their own parameters (`personView`, `sale`, `paymentTypeSelection`) and don't touch the list, so they are unaffected. One thing still needs a look: whether `BusinessDocumentForm` or the form base classes declare a field named `elements`. If they do, the new local would shadow it inside this method. The compiler would accept that, but it would be confusing.

In the confirmation creator I'll apply the same rename across its three rows. While I'm there I'll drop the doubled parentheses in `readonly(($.yourReference))` so it reads like its neighbour `readonly($.ourReference)`. That is purely syntactic.

For testing, the point is that behaviour stays identical. Any existing form or layout test should still pass. If there is a way to build the sale form in a test, it is worth checking the cell count of the second row across the sale types: for delivery with and without `deliveryDateWithTime`, for direct with more than one stock available, and for project. The padding should still bring it to four cells after the email. The first row should also still include or omit the status element depending on `isDirect()`. Beyond that, a clean compile and an unchanged look in both editors are the real acceptance criteria.